Request signing does not work today. JNIUtil.hmac relies on a native library that is not part of this source tree, so every call throws UnsatisfiedLinkError and signed requests cannot be built. Callers pass the key in themselves, so signing should work in plain Java. It should return a stable text signature and should not crash when the key or data is missing.

At the moment JNIUtil.hmac(key, data) is declared native, just like getRsaKey. Because the library is absent, it fails on the first call. The headers interceptor already announces "HmacSHA256" as the algorithm when an accessid is present. So hmac should compute exactly that: HMAC-SHA256 over the UTF-8 bytes of data, keyed with the UTF-8 bytes of key, and return it as lower-case hex. Hex gives a plain string that fits in a header. Unlike getAesKey, hmac needs no stored key, because the caller always supplies one. I want to keep the same static signature so existing callers compile unchanged. I will leave getRsaKey native.

Edge cases: SecretKeySpec rejects an empty key, so a null or empty key returns "". A null data also returns "". Any JCA exception also yields "" rather than an error that breaks the request chain. An empty but non-null data is still signed. The class comment needs a note that hmac keeps no key. A test should check a known HMAC-SHA256 vector, confirm the output is lower-case hex, and confirm "" for a null key, an empty key and null data. Whoever builds the string to sign probably still needs a look to be sure it agrees with the server.